Two local names in the host-setup and video-info code are misleading, and that makes the code harder to read. In the custom-environment branch, a local holding the single string "test-" is named like a constant array of API prefixes. It is also written in upper case, as if it were a static field. The video-info request path misspells its access-token parameter as "accesToken" throughout. I want both to read clearly, using ordinary camel-case local naming and correct spelling. Behaviour must stay exactly the same: the same host URLs and the same request parameters.

Just before the branch where BJYPlayerSDK.customAPIPrefix equals "www", the code declares a local String called CUSTOM_API_PREFIXES. It assigns it "test-" and concatenates it into the first entry of HostConfig.HOSTS_WEB. The name suggests a static constant and a collection of prefixes, but it is a single-use local holding one prefix. Renaming it to something like testPrefix says what it is. I am keeping it as a local rather than inlining the literal, as the "beta-" entry next to it does. That keeps the edit minimal and leaves the structure the comment describes untouched. The local is probably used only inside that branch, but I still need to check the else side before renaming.

The second issue is the parameter name accesToken, which runs through getVideoInfo, the anonymous ObservableOnSubscribe, and loadVideoInfo. It is only a Java identifier. The wire key put into params stays "access_key", so correcting the spelling to accessToken changes nothing on the network side. getVideoInfo is public, but Java parameter names are not part of the call signature. Callers elsewhere keep compiling, though something like a Javadoc reference to the old name would still need a look.

There is one edge to watch. Because the anonymous inner class captures the parameter, the final parameter declaration and the reference inside subscribe have to be renamed together. The same goes for the TextUtils.isEmpty check and the params.put call in loadVideoInfo. Missing any one of these fails to compile. It cannot silently change behaviour.

There is no logic change, so a test should pin the outputs. With customAPIPrefix set to "www", HOSTS_WEB should still contain the test-, beta- and plain URLs in that order. The video-info request should still include access_key only when a non-empty token is passed and omit it otherwise. The other parameters should keep their current values: vid, client_type "android", ver "2", use_encrypt and supports_https "1".